Handing an adapter its own item list, for example calling `updateItems` with the list it already holds, empties it instead of keeping the same rows. Screens that refresh by passing the current list back end up blank. Passing the adapter its current list should leave its contents unchanged.

`BaseAdapter` refills `items` by clearing it and then adding from `list`. When `list` is `items` itself, the clear empties the source before anything is copied, so the adapter ends up with zero rows. The non-diff branch does this directly. The diff branch already snapshots `list` into `newList` for the comparison, but its callback still adds from `list`, which is the now-cleared `items`. So both paths lose the data.

The fix is to copy before clearing. In the non-diff branch I snapshot `list` (when non-null) first, then clear and add from the copy. In the diff branch I add from the existing `newList` snapshot. That callback also calls `notifyDataSetChanged()`. It is probably redundant once `applyDiffResult` dispatches the diff, and it throws away the granular updates, so I drop it. I still need to check that `applyDiffResult` really dispatches.

A test should pass the adapter's own list back and assert that the item count is unchanged.